The view callbacks for list screens are named setEnabled and setPosition, but the presenter uses them to toggle a loading spinner and to report an error code. Readers misread what implementers must do. Rename them so the names match the real meaning everywhere.

The SettingsListener interface declares setEnabled(boolean) and setPosition(int). GifListPresenter calls setEnabled(true) before a request, or setEnabled(renew) before a filtered search, and setEnabled(false) when results or errors come back, and it passes the data source's error code to setPosition unchanged. In HomeFragment, setPosition ignores its argument and only clears the loading flag that blocks repeat page requests in onScrolledToBottom. setEnabled drives the refresh spinner but skips it while firstLoad holds. So "enabled" means loading, and "position" is really an error. The names mislead anyone writing a new implementer.

I'll rename the two methods to showLoading and showError in the interface and its javadoc, in the presenter's calls and comments, and in every implementing fragment and activity. The HomeFragment comments that mention setPosition need the same rename. The behaviour stays the same: HomeFragment still clears loading in the error callback, and the spinner logic keeps the firstLoad guard. Any other implementer not yet updated will fail to compile, which points to it. A presenter test should check that an error result calls showLoading(false) before showError with the unchanged code.